The image display activity's binding class types its toolbar field as ToolbarBinding. The included toolbar layout's binding type is now ViewToolbarBinding, so the field, constructor and bind call no longer match and the class probably won't compile. The toolbar should resolve to the right binding type so screens can reach its child views again.

ActivityImageDisplayBinding currently declares its toolbar field as ToolbarBinding. In bind, it looks up the toolbar view, breaks to the missing-id path if that view is null, and otherwise wraps it with ToolbarBinding.bind. The included toolbar's binding type is now ViewToolbarBinding, so every ToolbarBinding reference here is stale. Renaming the binding type back would be the other way out, but other binding classes probably depend on the new name, so I'll follow the binding type rather than fight it. I'm changing the field type, the constructor parameter and the bind call to ViewToolbarBinding, plus the inline comment that names the type. The null check on the toolbar view, the lookup order and the other fields stay as they are. The same cleanup is happening across sibling bindings, which are moving to ViewBinding, NonNull and ViewBindings.findChildViewById.

Anything still calling ToolbarBinding, such as other activity bindings or code that reads binding.toolbar, needs a look, and whether the toolbar layout itself was renamed does too. A test should inflate the activity layout, confirm that toolbar is a ViewToolbarBinding whose root is the toolbar view, and confirm that a missing toolbar view still raises the missing-view error.